The parameter names in the common data source interface don't match what callers actually pass. Many methods call a page number `source`, and `searchResult` even spells it `Source`. `saveStudentInfo` calls its payload `code`, `searchSchool` calls the degree filter `code`, `startQuestionList` names its argument `paperId`, and `commitQuestion` takes `json` and `url`. The homeData doc comment repeats the same mistake. Anyone wiring up a screen has to open the implementations to learn what to pass. Please name every parameter for what it holds, across the interface and the classes that implement or forward it, so the contract reads correctly on its own.

Right now `CommonDataSource` declares a long run of paged calls: `homeData`, `collegeRecommend`, `headLineRecommend`, `schoolPage`, `searchByAddress`, `announce`, `trainList` and `myOrder`. In each of them the int is called `source`. `searchResult` uses a capitalised `Source`. The implementations downstream already tell a different story. The remote `searchSchool` forwards `keyword, cityId, page` into an API method whose query keys are `q`, `degree` and `page`. So that int is a page index, and the interface's second string `code` is really the degree filter. The doc comment on the banner-only `homeData` also talks about "int source", which continues the confusion.

The cause is only naming. Java parameter names are not part of a method signature, so the mismatches never broke compilation. The repository and remote source each picked their own names, for example `id` in the repository's `startQuestionList`, `cityId` in the remote `searchSchool`, and `orderNo`/`orderId` for what is a user id. That drift is the problem. Someone reading only the interface sees `source` and reasonably guesses it is a data-source selector, not a page number.

My plan is to rename in place and leave every type and argument order alone: `page` for the paging ints, `degree` for `searchSchool`'s second string, and `student` for `saveStudentInfo`. `startQuestionList` gets `type`, and `commitQuestion` gets `type` and `answer`, which is probably what the remote implementation actually sends; I'll confirm that there before settling on it. I considered wrapping page plus filters in a small query object, which the repeated `(…, int, Callback)` shape seems to invite. That would touch every caller and change behaviour-adjacent code for no functional gain. Renames keep the work mechanical and reviewable. I'll also fix the doc comment so it says "int page".

Edge cases are few because nothing executes differently. The two `homeData` overloads are still told apart by argument types: one takes only a banner callback, the other an int and a classroom callback. Renaming the int doesn't affect overload resolution. For `commitQuestion`, the danger is a name that implies the wrong order. I must check which of the two strings the remote code treats as the question type and which as the answer, and not just assume the old `json`/`url` order maps onto them.

Other places should move with this for consistency even though the compiler doesn't demand it. `CommonRepository` forwards each call straight to `mDataSource`, so its overrides take the same new names. `CommonRemoteDataSource` gets matching names in `searchSchool`, `userCourse` and `refreshUserInfo`, along with their doc comments, and the local `rang` in `commitComment` becomes `json`. In `Api.searchSchool` the `q` parameter is currently called `city` and should become `keyword`. `UserRepository` has the same capitalised `Source` habit in its constructor and `getInstance`, so I'll rename that to `dataSource` too. Callers in the UI layer pass positional arguments, so they need no edits.

Since behaviour is unchanged, a test should pin down that it stays that way. A forwarding test on `CommonRepository` with a fake `CommonDataSource` would do it. It should check that `searchSchool(name, degree, page, cb)` reaches the underlying source with the strings in the same order and the page value intact, and that a paged call such as `homeData(page, cb)` still goes to the classroom overload rather than the banner one.